Device types, separation modes and background IDs are compared against bare numbers such as 6, 7, 5 or 64 throughout the test classes. Nobody can tell which device or mode a check means. The values should be readable by name so checks stay correct and easy to audit.

In SpecRG the branch that draws the large centred layout runs when theDevType equals 6 or GetDist() is under 2000, and only if CenX-150*CalcFak and Cen-90*CalcFak are both positive. Inside that branch, device type 6 also scales CalcFak by 1.36. The meaning of 6 is only clear from the other files, where the logo lookup ties 6 to the Polaskop logo. I want each such comparison to use the named MainActivity device constant instead, here DEV_POLASKOP. The project is already moving that way with the ScreenHelper BG_ names. A local constant in each class would just duplicate values that belong to MainActivity.

The named constant must keep the value 6. Then the condition, the 1.36 factor and the bounds checks behave exactly as before, with no change in rendering. The same swap runs through SpecIshiLand, SpecStereo, Spec_Factory and ScreenHelper. That covers device, sep, strg and background IDs. A test should check that the Polaskop case still scales CalcFak and that the distance fallback still works for other devices.